In both paged lists on this fragment, a failed load-more request is silently ignored. The page counter stays advanced, so that page is skipped for good and the list may stop asking for more. After a failure, the next scroll should retry the same page.

Both load-more callbacks leave their onFail empty. On success, the first list calls rlv1.notifyLoadMoreSuccessful(lastPage < 9). The counter, lastPage for the first list and hotPage for the second, is probably incremented before the request goes out. A failure therefore leaves the counter one page ahead, and that page is never fetched. The list is also never told that the load ended, so its loading state may stay stuck. The comment above the first onFail states this behaviour outright.

The fix in each onFail is to decrement the counter and call notifyLoadMoreSuccessful(true) on rlv1 or rlv2. That resets the loading state and keeps load-more enabled, so the next scroll asks for the same page again. Rolling back here is cleaner than moving the increment into onSuccess, because I don't yet know where the counters are bumped or read elsewhere. I still need to check that a first-page failure cannot push a counter below its starting value. A test should force a failure and then confirm the next scroll requests the same page number and that the list can still load more.